The tree-model conversion code in the native template consistency fragments is full of explicit casts. Every call to the builder factory and every typed field read is wrapped in a cast back to a class that is already passed as an argument. These long, repeated type names make the conversion logic hard to read and review. We want these call sites written without the redundant casts, with behavior left exactly as it is.

In the conversion for FundingSubscriptionProfileInfoTreeModel, the builder is obtained in two ways. If the node is a Tree and isValid() returns true, treeBuilderFactory.a gets the Builder class and the node. Otherwise treeBuilderFactory.a gets the typeName and the Builder class, and viewerCanSeeUpsellCta is copied across. Each result is cast to that same Builder class. The sibling files repeat the pattern in fetchPageValue, fetchFundingSubscriptionProfileInfo, the ConsistencyValue and PageValue conversions, and the build() methods. The QPImage model shows that newBuilderFromTree and newBuilder are used the same way.

The casts only make sense if these factory and fetch methods return a plain supertype. Because the Class object is always supplied, the methods can probably return the generic type tied to that class. Then the compiler infers the result and the cast adds nothing. So I drop the casts at each call site. I do not add helper wrappers, because the generic signature already expresses the intent. The other files make the same removal, which compiles only if that signature is in place, so I need to check that it is generic, or make it so, before relying on it. Any other callers still casting are harmless, but they are worth cleaning up together.

The edge cases are unchanged. An invalid Tree and a non-Tree node still take the fresh-builder branch with the node's own typeName. Both branches keep their conditions. A test should confirm that both branches still produce a builder of the expected class, and that viewerCanSeeUpsellCta is carried over on the non-Tree path.